DrawableUtils still calls the tinting helper under meaningless names: a class named a_2 with methods g and a. Nobody can tell from the code what tintDrawable does. It should call the real AndroidX drawable-compat API by its proper names so the tinting logic reads clearly. Behaviour must stay the same.

Right now tintDrawable imports androidx.core.graphics.drawable.a_2. It wraps the drawable with a_2.g and mutates the result, then applies the color with a_2.a. Then it copies the result from the wrapped drawable's constant state, or handles the case where that state is null. Going by the surrounding comment about mutating the wrapped drawable, and by the argument shapes, g is probably the compat wrap and a is probably setTint. The right fix is to use DrawableCompat.wrap and DrawableCompat.setTint directly. Keeping local aliases or adding a wrapper of my own would not help, because the real class is the readable name.

Other files are getting the same treatment, for example Crashlytics.logException and the networking builder calls, so this is one piece of a wider renaming. Ordering has to stay the same: wrap, mutate, tint, then the constant-state handling. A test should check two things. The returned drawable carries the tint. The shared resource drawable from getTintedDrawable stays untinted for other users.